The wallpaper list transaction writer returns a project-local "done" marker instead of the standard Kotlin Unit. Its results should be the ordinary Kotlin Unit, so they match what Kotlin callers and the coroutine machinery expect and agree with the other database writers.

Right now WallpaperListTransactionCallable's executeTransaction() returns Done, and call() puts Done.INSTANCE in a local before it switches on the mode. The Done type comes from the common package. Kotlin code that runs this callable probably expects Unit, and a second singleton that means "no value" makes comparing or casting those results awkward. The fix is to import kotlin.Unit, make Unit the declared return type, and use Unit.INSTANCE wherever Done.INSTANCE is used today. The transaction body and the mode switch stay as they are.

The same swap has to happen in the sibling writers: the array wallpaper callable, both CategoryRemoteKey callables and the single-entity wallpaper callable. The remote-key and entity array transactions still use their own unit type, which also needs to become kotlin.Unit. After that, Done probably has no users left, but I still need to check. A test should show that call() returns Unit.INSTANCE for list writes and that a failing element still rolls back the whole list.